In AnalyticsTracker, the Facebook AppEventsLogger is held in a property called settingsStore. That name suggests a settings or session store, especially next to the appSettings SessionStore, so readers can mistake which object handles Facebook events. The property should have a name that says what it is, with no change in behavior.

AnalyticsTracker holds a private AppEventsLogger built from the application context, and the FacebookEvent branch of the message handling calls logEvent on it with the platform name and the message bundle. The property is named settingsStore, and a constructor parameter appSettings of type SessionStore sits just above it. That pairing invites confusion about which field stores settings and which sends Facebook events. I'll rename the property to appEventsLogger so the name matches its type, the same way firebaseAnalytics matches FirebaseAnalytics.

The property is private, so the only other place to update is the FacebookEvent branch that calls logEvent. Nothing outside the class can see it, and the Firebase path and appSettings stay as they are. Behavior does not change. Any existing test that checks a FacebookEvent is forwarded to logEvent with the same name and bundle should still pass without edits, and the build compiling is the main check.